The message handling in this Firebase messaging service parses its JSON strings (the remark, the show settings and the stored notification ids) through an in-house TypeHolder helper. A sibling service imports a TypeHolder from a different package. We want these parsers to use Gson's own TypeToken, so JSON type handling is consistent across the app and parsing behaves exactly as before.

Today the service builds its generic Gson types with anonymous subclasses of app.json.TypeHolder: Map<String, String> for remark and show, and Map<String, Long> for notificationIds. FloatWindowService does the same with typeinfo.TypeHolder, a class from another package. Two home-grown type-capture helpers that Gson already provides are two too many. The cleanest fix is to import com.google.gson.reflect.TypeToken and keep the anonymous-subclass form with its getType() call, so each fromJson call gets the same Type as before. A shared utility or per-call adapters would add code for no gain.

Behaviour must not move. Malformed remark JSON still throws JsonSyntaxException out of the method before anything is posted, as the comment says. The q_2.d null/empty checks and the valid_ts lookup that falls back to a week stay as they are. Numeric values still need to arrive as Long in the notification map. Before the TypeHolder classes are deleted, I still need to check the project for other users of either one. A test should feed each parser valid, empty and malformed JSON and pin the resulting maps: String values for remark and show, Long values for the notification ids, and the exception on malformed remark.